One start-up test plants an ended trial by opening the maker preferences under a hard-coded file name. If the app ever reads those preferences from somewhere else, the test writes to the wrong place and stops testing anything. It should use the app's own preferences.

The test aGrantedTrialThatHasEndedOpensItsNoticeAtStart seeds state by calling getSharedPreferences with the literal "xplay_maker" and mode 0, then writes trial_expires_at one minute in the past. After that it starts the app with a session and waits for the trial-ended title. The app probably reaches the same store through makerPrefs in the core package. That helper already exists, because nothing else changes alongside this. Two routes to one file can drift apart. If the name or mode behind makerPrefs changes, the test would write to an orphaned file and fail for the wrong reason, or test the wrong thing.

I swap the literal for makerPrefs(TestEnv.app) and add its import. The key name, the timestamp offset and the synchronous commit stay as they are, so the test still checks that the notice appears at start and can be continued. Other tests that write to "xplay_maker" directly probably deserve the same treatment, and I still need to check for them.